The subtitle file names ("video.srt" and its per-language variants) are hard-coded as string literals inside the video list screen's subtitle setup. Any other code that needs the same names has to repeat them. Keep them defined once, so the names cannot drift apart between places.

Today setupSubtitles builds five File objects from video.rootPath plus literal names: "video.srt" as the target, and "video.srt.cht", ".chs", ".jp" and ".en" as the language-specific sources it chooses between by locale. If some other part of the project, probably the content manager or the downloader, refers to the same files, the literals are duplicated. Renaming one copy would quietly break subtitle lookup. I plan to point these at shared constants on Configuration: FILE_NAME_SRT, FILE_NAME_SRT_CHT, FILE_NAME_SRT_CHS, FILE_NAME_SRT_JP and FILE_NAME_SRT_ENG.

The constant values must match the current literals exactly. Note that English is ".en", even though the constant is named ENG. Otherwise existing downloaded subtitles stop being found. The locale-matching logic stays as it is. I still need to look for other places that use these literals and switch them to the constants too. This goes with the same cleanup in VideoContentManager, where "Folder" becomes TAG_FOLDER. A test should check that each resolved path still ends in the same file name as before.